The message factory class names the serialized cloud-custom-data string `jsonStr3` in every method that builds a message. The name says nothing about what the value is: the JSON attached to each outgoing message, holding `appMode` and sometimes `platform`, `url` or `messageReply`. Readers have to trace each method to learn this. The name is also copied into a dozen near-identical blocks. I want a name in every factory method that says the value is the message's cloud custom data, so the code reads clearly. Nothing sent on the wire should change.

Each factory method builds its message the same way. It creates a `HashMap<String, String>` and a `Gson`. It stores `appMode`, read from MMKV with a default of 0 and written as a string. Some methods add more keys, such as `platform`, `url` for sound messages, or the serialized reply preview under `messageReply`. The map is serialized into a local `jsonStr3`, and that string is passed to `setCloudCustomData` on the `V2TIMMessage`. The message is then wrapped in a bean, either through `ChatMessageUtils.toMessageBean` or by constructing `TextMessageBean`, `TextAtMessageBean`, `SoundMessageBean`, `VideoMessageBean`, `LocationMessageBean`, `FaceMessageBean`, `FileMessageBean` or `MergeMessageBean` directly.

The problem is only the name. `jsonStr3` suggests there were once `jsonStr1` and `jsonStr2`, or some ordering, but nothing in these methods supports that. A reader scanning the file cannot tell that the string is the cloud custom data without looking at the next line. I am renaming the local to `cloudCustomData` everywhere, so the variable matches the setter it feeds and the comments that already talk about "cloud custom data".

The repetition suggests a bigger step: pulling the map, Gson and MMKV lookup into one helper that returns the string. I am not doing that now. The methods differ in their extra keys, and one of them nests a JSON string inside the map. A helper would need to accept extra entries, which changes the shape of every call site. Keeping this to a local rename leaves the produced JSON untouched and keeps review trivial. Extracting a helper can be its own change.

One method needs a closer look. The reply-message path computes the string into the local but then calls `setCloudCustomData(gson.toJson(jsonMap))` again instead of using it. After the rename, that method still has an unused `cloudCustomData` local. It does not change the output, because both serializations run over the same map. The redundancy is worth cleaning up separately, and I am noting it rather than mixing it into this rename. In the file-message method, the block sits one indentation level deeper, inside some enclosing statement. I need to make sure no other variable named `cloudCustomData` already exists in that scope or in any of the other methods. Otherwise Java rejects the redeclaration. I will compile after the edit to confirm.

Nothing outside this class should need to change. These are method locals, so no caller, field, or Kotlin `Constants` accessor refers to them. Every touched method uses the same map contents and the same MMKV read, `decodeInt(Constants.Companion.getAPPNUMER(), 0)`, as before. That means the string stored on each message is built from exactly the same inputs.

For tests, the useful assertion is that the cloud custom data on each factory's message is unchanged. `appMode` should appear as a string value, such as "0" when MMKV holds nothing. The `platform` and `url` keys should be present where they are added. `messageReply` should still be a JSON string that needs a second decode. A test that builds one message of each kind and parses `getCloudCustomData()` back into a map would pin this down. It would also catch any slip where the renamed variable is not the one handed to the setter.